On the shop's work tab, the 工程投诉 (project complaints) tile does nothing when tapped. The tiles around it, such as 评价管理, open their screens. Shop users need this tile to open the project complaint screen so they can see and handle complaints about their projects.

ShopWorkFragment's click handler switches on view ids. It has a case for each of the other tiles, for example wm_projectpj opens ShopProjectCommitActivity and wm_my_wallet opens MyWalletActivity. There is no case for wm_projectts, so a tap on the complaint tile matches nothing and is ignored. What is missing is a case that opens the complaint activity, ShopProjectComplainActivity, which lives in the same wokerOM package as the commit and matter screens.

I'll add a wm_projectts case that starts it with getActivity(), the same way the 评价管理 case does, and import the class. The new case has to sit between the existing breaks so no case falls through into the next one. I should also check that the activity is declared in the manifest, and that the tile is laid out with this id and registered for clicks. A Robolectric test should click the tile on the main screen and check that the next started activity is ShopProjectComplainActivity.